Applying a downloadable keyboard theme opens a file stream for each of its eight icons and never closes any of them. This happens both when the theme is freshly downloaded and when it is already on disk, so every theme switch leaks file descriptors. Also, when unpacking or resolving a downloaded theme fails, the progress bar stays on screen indefinitely, even though nothing is applied. Icon streams should be released once each bitmap is decoded, including when an icon is missing. A failed download should hide the progress bar. Bitmap behaviour and icon-to-field pairing must stay as they are.

For each icon, KeyThemeLoader builds the path in imagePath, opens a FileInputStream into adapter.inputStream, and hands that stream to BitmapFactory.decodeStream to fill a field such as sideUnpressedBitmap, sidePressedBitmap, keyPressedBitmap, keyUnpressedBitmap, popupBackgroundBitmap, spacePressedBitmap, spaceUnpressedBitmap or shiftBitmap. The same sequence appears twice: once inside the download branch and once in the on-disk branch. Nothing ever closes those streams. They are only dropped when the next assignment overwrites the field, so each load leaves eight descriptors waiting for finalization.

The obvious fix would be try-with-resources around each open and decode. I'd rather not, because the stream lives in a field on the adapter, not a local. The onGranted doc comment states that adapter.inputStream ends up holding the last opened stream or null, so other code may read that field. I'll keep the assignments exactly where they are and close the stream right after each decode. A small static helper that accepts an InputStream does the closing. It returns immediately on null and swallows the IOException from close. That adds one call after each of the sixteen decode sites and leaves the icon-to-field pairing untouched, which the comments insist must match between the two branches. I'll update the doc comment to say the field now holds a closed stream.

The null check matters. The comments say a missing icon leaves imagePath pointing at the icons directory, so the stream is null and the bitmap comes out null. Probably the FileNotFoundException path is what leaves the field null. Either way, the helper must not throw on that case. Closing after decodeStream returns is fine, because the decoder has finished reading by then. An IOException from close on a read-only file stream is not worth failing the theme over, so ignoring it is acceptable. One thing to watch: if some path leaves adapter.inputStream holding the previous icon's stream instead of null, closing it twice is harmless for FileInputStream. Decoding an already-closed stream would just yield null, the same as a missing icon.

The second problem is in the download branch's catch for Exception. It deletes the zip and prints the stack trace. Its own comment says the progress bar is not hidden, so the user is left looking at a spinner for a theme that will never apply. I'll set progressBar to View.GONE there and correct that comment. The theme is still neither applied nor saved. I won't touch the separate Error handler. Before relying on this, I still need to check which thread that try block runs on. If it is a background thread, touching the view there is wrong, and the call would need posting to the main thread.

Nothing outside this class should need to change, since the public behaviour of onGranted is the same apart from resources being released. The imagePath contract before the delayed runnables also stays as it is: exactly root plus title. My new calls don't touch imagePath, so that holds.

A test should load a theme from disk and from a fresh download with all eight icons present. It should assert each bitmap field is populated as before and that the stream left in adapter.inputStream is closed. A second case should delete one or more icons and confirm the load completes without an exception, with the matching bitmap null. A third should force a failure during unpacking and check that the zip is removed, the progress bar is gone, and no theme is saved.